In StatSenderTest, the test for refused posts and empty forms also calls the low-level HttpRequest post helper directly. It should exercise only StatSender's own behaviour, so that a failure points at StatSender and the test does not depend on HttpRequest's interface.

In refusedPostThrowsAndEmptyFormSendsNothing, the first try block calls new HttpRequest().sendPost against the /refuse path with "x=1". It expects an IOException and then checks that the server captured "x=1" in posted. After that, a second try block does the same kind of refused-post check through StatSender.getInstance().sendData. The first block tests the transport class rather than StatSender. That duplicates coverage which probably belongs in HttpRequest's own tests, and it ties this test to HttpRequest's constructor and sendPost signature.

I'll remove that first try block and the now-unused HttpRequest import. The StatSender block stays as it is and still pins down that a refused post through sendData throws. The rest of the test is unchanged. Its name says it also checks that an empty form sends nothing, so I'll confirm that part still asserts correctly without the earlier posted value. It's also worth checking whether the fail and IOException imports are still used.